The order fragment that waits for take-away posts its events through calls with unclear names, EventBus.a().d. They should use the standard default-bus post call so the code is readable. The wording should match the sibling order fragments and cart screens, with no change in what gets posted.

Today loadOrders builds a new SpecModel and hands it to EventBus.a().d before reading memberId and querying. The cart callback then sends three things through the same call: a LevelBean carrying getGoodsTotalNumber, an IndexBean with index 1, and a new AvatarModel. These go out after both success and error codes, and trackCartPromotion runs after them. The behaviour is fine, but a().d tells a reader nothing. I want getDefault().post, the same call the other order fragments, MyCollectActivity and ProductListActivity are moving to. I considered a small local helper to wrap the posts. A plain rename keeps this file consistent with its siblings and adds nothing new.

The objects, their order and their position relative to trackCartPromotion must stay exactly as they are. The comment in loadOrders names the old call, so it needs the new name too. This class probably also has an onDestroy with an a().c unregister, as its siblings do, which I should check and rename. A test should confirm that a subscriber receives SpecModel once per load, and then LevelBean, IndexBean and AvatarModel in that order, even for an error response.